In the ribbon's application menu, the Help and About entries appear to be wired to the wrong fields. The test currently has to click the redo and open buttons to reach them. Help should show a warning that it is not available yet, and About should show the application title.

Right now the test for the application menu's help and about behaviour clicks menu.redoButton to get the warning box and menu.openButton to get the information box carrying AppContext.instance.getTitle(). That means the RibbonMenuPanel fields are named or wired wrongly: the buttons that show help and about are reached through redo and open. The panel probably needs explicit help and about buttons, or the handlers need to move onto correctly named fields. I need to look at RibbonMenuPanel and its listeners in the other files to see which it is.

Once the panel exposes helpButton and aboutButton, the test should click those instead. It should still pin down that help raises a WARNING_MESSAGE box, and that about raises an INFORMATION_MESSAGE box whose message equals the app title before it is dismissed with OK. I also need to check that redo and open no longer show these dialogs and that nothing else still relies on the old wiring.